The bottom navigation view and the menu bar work, but their code is hard to read and carries redundant pieces. Tab views and their label children go by vague names like childAt, vi, tv and tv1. FontUtils has two public functions that do the same scaling, so callers are split between them. There are also needless null-safe calls and casts the compiler already handles. Please tidy this up so there is one way to scale text and the names say what each view is. Nothing the user sees should change: same fonts, sizes, colours, icons and touch filtering.

The init block loops over the menu and looks up each tab's view with findViewById. When that view has at least two children, it sets filterTouchesWhenObscured, clears the background, and treats the second child as a ViewGroup holding two TextViews. It gives both a size of scaleText(28F) and a font: OpenSans 300 for the first, OpenSans 500 for the second. The local names childAt, vi, tv and tv1 hide what these views are. I will call them tabView, labels, smallLabel and largeLabel. The colour loop uses the same lookup and the same second-child cast, and it should use the same names so the two places read alike.

FontUtils.scaleText only forwards to scaledTextSize. Keeping both invites drift, and scaledTextSize is the one with the doc comment, so I will call it directly and drop scaleText. Before I delete it, I need to search the whole project, including any Java callers, since both functions are @JvmStatic. Every remaining caller of scaleText has to move to scaledTextSize.

In setActiveIcon, the code reaches menuItem through ?.let even though each TabItem is built from a MenuItem the menu hands back. TabItem probably declares menuItem as non-nullable. I need to confirm that, because calling setIcon directly only compiles if it is. If it is nullable, I should tighten the declaration rather than keep the extra null-safe call. Either way the behaviour stays the same: the current tab gets its unselectedIcon back and the next tab gets its selectedIcon. The outer tabs[...]?.let guards stay, since a map lookup really can return null.

The menu bar has the same kind of noise. Its parent is a var that is never reassigned, and it is cast to ViewGroup inside an `is ViewGroup` check, where Kotlin already smart-casts it. Making it a val shows it is never reassigned, and the explicit cast can go because the smart cast already applies. Detaching the button and clearing btnFrame still happen in the same order. A test should pin down that each tab's two labels end up at scaledTextSize(28F) with their fonts, that setActiveIcon still swaps both icons, and that a button that already has a parent can still be added to the menu bar.